The click handling in the category list fragment is hard to follow because its parameter names are misleading. A single tapped item is called "categories", the native-ad callback names its ad "adView" and its container "adHost", so the call into the activity reads as if the ad and the view were swapped, and the navigation helper takes a bare "it". Rename these so each name says what it holds: one category, the native ad, the ad view. Nothing a user sees should change. Anyone reading or extending this code later should be able to trust the names.

Right now the SubCategoryAdapter's onItemClick lambda receives one SubCategories item but calls it "categories". The same plural name carries into showPropertiesDialog, where it is used for the dialog title and passed back to launchCategory from the "Read more..." button. launchCategory itself takes a parameter named "it". Inside launchCategory there is no lambda, so "it" is just an ordinary parameter, but it reads as if there were one. The most confusing spot is populateNativeAdView. Its first argument is named adView and gets passed as ad = adView, and its second is named adHost and gets passed as adView = adHost. The wiring is probably correct, but the names make it look like the ad and the view are crossed.

I'm going to rename the parameters and leave the behaviour alone. In onItemClick, showPropertiesDialog and launchCategory, the single item becomes "category". The native-ad lambda takes "nativeAd, adView", so the named arguments read ad = nativeAd and adView = adView. These are lambda and function parameters, which means the order of arguments stays the same. What the adapter passes in, and in which order, is untouched. I'm not reordering anything and not changing the callback's type, because that would mean editing the adapter too, and this work is meant to stay inside this one file.

The names need to be checked against each other. The properties?.let { … } ?: launchCategory(...) chain has to keep the same shape, so items with properties still open the dialog and items without them still navigate. In launchCategory, the isSingleItem branch has to go to actionCatListToCategoryDetailsFragment and the other branch to actionParentCatListToCategoryListFragment. Both keep name.orEmpty(), slug.orEmpty() and args.image. Inside the properties let block the inner "list" stays as it is. The new "category" name doesn't shadow anything there.

No other file needs to change, since these are all private or local names. There is nothing new to test. The existing checks still matter, though: tapping an item with properties shows the dialog with the item's name as title, and "Read more..." goes to the same destination as a tap on an item without properties. Native ads should still render in the list.